The web tests that need LDAP fixtures repeat the same block of Novell LDAP boilerplate. The session test, the file transfer test and the event test each build attribute sets and entries, connect to slapd, add or delete the entries and disconnect. Two of them also pick a free port, register a SOAP processor with a socket connection point, and open a connector that listens there. This is noisy and easy to get wrong when one copy changes and the others do not. Tests should declare their fixture entries and listening services in a line or two each, and tear them down just as briefly.

Right now SessionTest's setup opens an LDAPConnection from Slapd.get(). It builds an authentication-user entry whose userPassword is an {MD5} base64 digest, then an organizational-user entry whose objectClass has two values, and adds both inside a try/finally that disconnects. The teardown deletes ORG_USER and then AUTH_USER the same way. FileTransferTest and EventTest carry their own copies of this pattern. They also grab a free port from a ServerSocket, add a bussoapprocessor and a busconnectionpoint with a socket labeleduri, and wire a Connector listener by hand.

I'll move this into WebHost, since every one of these tests already calls WebHost.start(). An add(dn, name, value, ...) helper takes flat name/value pairs. That keeps each call site a single statement and avoids building attribute objects. The one edge case is multi-valued attributes, which the org user's objectClass needs. When a name appears again, the helper adds the value to the existing attribute, so I pass "objectClass" twice instead of a String array. A delete(dns...) helper removes entries in the order given. That matters because ORG_USER has to go before AUTH_USER, and in the other tests a child goes before its parent. Each helper still uses one connection with a finally disconnect. For the socket services, a listen(processor, listener) helper registers the processor and its cn=socket point, opens the Connector, and returns it. A matching stop(connector, processor) closes it and removes the entries. With that, the POINT constants and the ServerSocket imports disappear from those tests.

In this file the Novell imports go away, and the tests themselves have to stay unchanged. The user must still authenticate with "webpass" against the MD5 value, and the org user must still carry the authenticationuser link and the everyone role. The existing assertions in SessionTest already pin down the behaviour. If the entries come out wrong, authenticate fails, so passing session, file-transfer and event tests are the check I need.